A cached feed ad stops being offered to bidding once it ages past that cutoff, and enqueueing a page then drops it and requests a new ad. That wastes a fill the ad network still honours. Wanted: such an ad is still shown on enqueue until its full 50‑minute lifetime runs out.

Right now the cache has a single notion of "stale". Once an entry is old enough, `isCached` and `lookup` stop reporting it, and `enqueue` also treats it as gone. It requests first, shows the fresh ad (11), then requests again. Those are really two limits. The bidding check should keep ignoring the older entry, but `enqueue` should still hand out the stored ad (7) until it passes the 50‑minute expiry. Only then should it fall back to requesting. I'd split the age test so the bidding lookup and the show path use different bounds. I won't stretch the bidding window, because that would change what `isCached` and `lookup` report, and the earlier assertions pin that down.

The test should cover three things. First, after the short ageing the old ad is still shown and then a refill request follows. Second, after refilling through `enqueueResponse` and ageing just past 50 minutes, the expired entries are skipped, and the sequence becomes request, show the new ad (13), request. Third, the `isCached`/`lookup` results stay false for the aged entry. The 50‑minute constant probably needs a look wherever else expiry is checked.